The "delete calendar" row at the bottom of the calendar book edit screen is built from a generic, vaguely named text cell type. Its purpose is not obvious from the code, and it is not clearly set apart from other text rows. The row should be its own dedicated delete-action cell with an explicit delete callback, so that the screen's code reads clearly and stays easy to maintain.

Right now CalendarBookEditFragment appends a TextCellData3 for the delete row. It does this only when CalendarBookManager.isCurrentUserCalendar returns false. The row is styled with StyleIds.deleteText, 16dp padding and the delete text color, and is wired up through a generic setClickListener to onDeleteClick. Later, after a data refresh, the fragment casts adapter.cells.last() to TextCellData3 and toggles its textView's isEnabled based on viewModel.hasTitle(). The name TextCellData3 says nothing about the role, so I'm moving to a dedicated DeleteTextCellData with a callback named onDeleteClick. That way the intent is visible where the row is built.

Four places in this file change: the import, the construction, the click listener call, and the cast in the refresh path. The cast matters most. If it is left on the old type, the safe cast quietly returns null and the enabled state stops updating, with no compile error. I keep the constructor arguments and the styling block as they are, so the row should look the same. I still need to check that the new cell's onDeleteClick really fires on tap, like setClickListener did, and that other users of TextCellData3 are updated or left alone on purpose. A test should check that the delete row appears for non-current-user calendars, that its enabled state follows hasTitle() after refresh, and that tapping it calls onDeleteClick.